The comment above the low-frequency electric probe's factor field says the field shows only two decimal places, with 12.347 displaying as 12.35. The field's actual format allows up to six decimals. Anyone reading the comment gets the wrong idea of how the factor is shown and might "fix" the format to match it. The comment should describe what the field really does.

The formatter on `factorField` is a `NumberFormatter` built on `DecimalFormat("#.######")`, which keeps up to six optional fractional digits. The comment above it claims two decimals and gives 12.347 → 12.35 as an example. That is simply wrong: 12.347 shows as 12.347. The format is the behaviour I want to keep, because a small factor, for example one in a square-root unit, would lose its significant digits if it were cut to two places. So I am correcting the comment, not the code. The new comment says up to six decimals and explains why. I am also noting that this probably matches the magnitude and duration fields, which I should confirm against their formatters before I commit to that wording.

While I am here, the Javadoc on `updateMonitStats` has a line that runs far past the width of its neighbours. I will rewrap it without changing the text. Its description stays as it is: a window of N equal to one day or `tavg`, integer-divided by `tSample`, raised to at least 1, with a running sum of squares. Neither edit changes behaviour, so no test needs to change. If I added a check, it would assert that the factor field renders 12.347 unchanged.